The monitoring code logs through several different MonitorLog variants. They live under different packages (app.log, logger, logging), are reached through different handles (INSTANCE, instance, logger), and use different method names for the same level (w/i/d/e/v versus warn/info/debug/error, plus errorWithCause, logError and exception). This makes every call site inconsistent and makes it hard to move or replace the logger. I want all monitoring code to use one logger in one package, reached one way, with a single readable name for each level. Logged tags and messages should stay exactly as they are.

Right now this utility class imports MonitorLog from app.log and calls it through MonitorLog.INSTANCE with short level methods: w in setProperty, i in logProperty and startMonitors, d in reportIllegal and the trackExpectedPlugin catch, e in the startMonitors guards, and exception in the GC guard catch. Other files use app.log.MonitorLog, logger.MonitorLog or logging.MonitorLog, reach it through INSTANCE, instance or logger, and spell the levels as i/e/v, logError, errorWithCause, error or debug. Nothing is wrong at runtime in any one file. The problem is that the whole codebase carries several names for the same concept, and any move or swap of the logger has to account for each of them.

The cause is that the code has no single logging API. I am settling on app.monitor.log.MonitorLog, reached through a static logger field, with verbose/debug/info/warn/error as level names and exception for Throwable-only logging. Some call sites already use MonitorLog.logger, and some already use full names like error and debug, so this direction needs the fewest conceptual changes. I could have kept INSTANCE with the short names, but most of the other forms lean toward full words. The single-letter names are also easy to misread at a glance, for example e for error versus exception.

In this file the work is mechanical. I change the import and map each level one to one: w to warn, i to info, d to debug, e to error. The exception call in the Bugly_GcGuard catch keeps its name and only switches to the logger handle. The varargs calls, such as the setProperty warning with its key and value pieces, must keep the exact same argument order and the null-to-"null" handling. The output should not change, only the call shape. Control flow also stays as it is: the return values -2000 and -1000, the ConfigManager.refresh before the checks, and the early returns in startMonitors.

There are edge cases in the other files. ReflectionUtils used errorWithCause with a Throwable, so the unified error method probably needs an overload that accepts a trailing Throwable. FrameMetricsWatcher already passes Throwables to e too. TaskRunnable passes a String array to logError, so error must accept varargs in a way that a plain String[] binds to. QueueWorker's old instance.error(tag, e) becomes exception(tag, e), not error, so the Throwable is handled the same way as in this file. The flag names also differ: one file checks MonitorLog.debug and another checks debugEnabled. I still need to confirm that both resolve on the new class, or settle on one. The MonitorGlobals change to ServerUrls.defaultUrl rides along and looks unrelated to logging, so I'll check that it compiles on its own.

I also need to make sure no files outside these still import the old packages. Once every reference is gone, the old classes under app.log, logger and logging can be deleted. Leaving them in place would let new code drift back to the old forms.

For tests, I would capture logger output through a test sink and check that setProperty with an unknown id emits a warn with the same tag and concatenated text as before. I would check that logProperty emits info that includes the ret value, and that reportIllegal without sampling emits debug and returns. startMonitors with an empty list should emit error and not touch expectedPlugins. The GC guard path should log through exception and still return -1000.